The invoice edit panel keeps its button handlers, the salutation combo and the customer loading private, so all action wiring has to live inside this already large class. I want the position buttons, the settings action and customer loading to be usable by small listener classes in the same package, so each action can be read and tested on its own. Nothing should become public, and the panel must behave exactly as it does today.

Right now salutationCombo, onEditPosition, onDeletePosition, onOpenSettings, onAddPosition and loadCustomer are all private. Any listener defined outside the panel therefore cannot reach them. I want separate package-level ActionListener classes, for example a button action that just forwards the event to onEditPosition or onDeletePosition. So these members need package-private access. I am choosing that over public because the helpers sit in the same package and nothing outside it should see the panel internals. I am choosing it over keeping anonymous inner classes because those are what make the panel hard to follow. I am only widening visibility. The on* handlers keep their current empty bodies, and loadCustomer keeps its documented behaviour: a null row leaves the customer and address fields alone, the contact lookup still runs and returns null, and the buttons are refreshed.

The item-dialog listeners for adding and editing positions also use parent.controller, parent.parentId, parent.tableModel and parent.updateSums. I still need to check that those are package-visible too. The edit listener must not read its event, because a double click on the table passes null. Tests in the same package should pin down three things. First, each forwarding listener calls the matching parent method with the very event it received. Second, loadCustomer(null) leaves the customer fields untouched. Third, editing does nothing unless exactly one row is selected.